The form tag code that writes the lightweight form's state to the client channel is cluttered with casts that add nothing. It keeps casting the form to WComponent or WForm before calling getComponentId, getInstanceId, getAction, getTarget, getOnsubmit and getOnreset, and the radio-group handling does the same for the component's unique id and component id. These casts hide what the code actually does and leave an import that exists only to support them. I want the code to read plainly while producing exactly the same script output and radio-group ids as it does today.

In writeToChannel the component is first cast to LWForm and held in the local variable form. Every later access then casts form again, to WComponent for getInstanceId and getComponentId, and to WForm for the session-aware and default getters for action, target, onsubmit and onreset. If the compiler accepts form.getAction(sessionId) and the other calls directly, LWForm already extends or implements both types, which would make the casts dead weight. The radio-group block that fills radioGroupNames works the same way: it casts next to WComponent just to read getUniqueId and, as a fallback, getComponentId prefixed with "_".

No behaviour is broken here. The issue is readability and the noise that compiler or IDE warnings about redundant casts produce. The WForm import has no other use in the file, so it goes once the casts are gone. WComponent is still imported and probably still used elsewhere in the file, so I leave it.

I considered narrowing the type of form or next, or adding helper accessors. The local is already declared as LWForm, though, so the simplest thing is to call the methods on the typed reference. Before I drop the cast on next, I need to check its declared type, probably WComponent or a subtype, so that getUniqueId and getComponentId resolve without it. The other tag classes touched in the same cleanup, for radio, input, tree and button, follow the same pattern, so this file matches them.

The edge cases are all existing null handling, and it must stay untouched. A null session-specific action falls back to getAction(), and a null result becomes an empty string, so setPage is still emitted whenever bit 0x1000 is set. Target behaves the same under 0x2000. Onsubmit is emitted under 0x8000 only when a handler exists, with ";" appended. The reset script adds "&iId=" only for a non-null instance id, includes the ssc call only when bit 2 of ffilter is set, and emits setOnReset even when the script is empty. A null unique id in the radio group still falls back to "_" plus the component id. None of this control flow changes.

I can't see any way a removed cast would change which method overload gets picked, since each call's arguments stay the same. Still, I should check that no overload on LWForm shadows the WForm or WComponent one in a way that differs. The tests should pin down the output: for a form with a given mask and skipMask, the channel text for setPage, setTarget, setOnSubmit and setOnReset should be byte-for-byte the same as before, including the null-action and null-instance-id cases. A radio group whose selected member has no unique id should still map to "_" plus its component id.